The success toasts shown after actions such as WeChat login, WeChat binding and phone login start with a "✓ " prefix and appear at the default toast position. We want them to show just the plain message, like "登录成功" or "绑定成功", centred on the screen so they stand out. The WeChat entry test should also confirm that the app registers itself with WeChat before it sends the auth request.

Right now `BaseActivity.showSuccessToast` builds the toast text by adding "✓ " in front of the message and shows it with no gravity set. The WeChat entry and phone login tests check for that exact prefixed text. I want success toasts to carry only the message and to sit in the middle of the screen. So I keep `Toast.makeText`, but I hold on to the returned toast and call `setGravity(Gravity.CENTER, 0, 0)` before `show()`. That means `BaseActivity` needs an import for `android.view.Gravity`. I change the one shared helper and leave the callers alone, so every success toast changes together. A short doc comment records the centred placement.

The tests then have to expect the bare strings. In this file the login case expects "登录成功" and the bind case expects "绑定成功". PhoneLoginTest also expects "登录成功". While I'm in the WeChat test, I also check the first broadcast intent the app sends. Its `_mmessage_content` extra should be "weixin://registerapp?appid=" followed by `AppConfig.WX_APP_ID`, which pins down that the app registers with WeChat. Reading `get(0)` assumes this registration is the first broadcast the app sends, so I should confirm nothing else broadcasts earlier. Gravity is probably not checked by `ShadowToast.showedToast`, so the tests pin down only the text.